Two problems in the base video-call screen. When the delayed hang-up fires, its timer is dropped without being cancelled, so its thread keeps running after the call ends. When the video starts playing, only the avatar and cover images are hidden, and the areas around them stay visible over the video. Both the timer and those areas should be gone.

In handleMessage, the TIMER_MSG_ID_HAND_UP_DELAY_EFFECT branch sets mDelayTimer to null and then calls userHandUp(). The existing comment admits the result: a later delayTaskStop() has nothing to cancel. A fired TimerTask does not end its Timer's thread, so the thread stays alive. I'll call delayTaskStop() instead, which probably cancels and clears mDelayTimer; I still need to confirm that it handles a null timer. The task has already run, so cancelling it loses nothing. I keep the call before userHandUp(), so that if userHandUp() starts a new delay task, that task is not cancelled by mistake.

For the video start, I'll hide mAvatarImageLayout and mCoverImageLayout, not only the image views. Their backgrounds and children then go too. I should check that any code that shows these views again also works on the layouts, or the images would reappear inside hidden containers. Tests should check three things: the timer is cleared after the hand-up message, a delay task started in userHandUp survives, and both layouts are invisible once playback starts.